RewardsWelcomeModule_ProvideGsonFactory implements the raw Factory type, and its get() returns Object. Callers get no compile-time guarantee that they receive a Gson and must cast the result. The factory should declare that it supplies Gson, in line with the other Dagger factories being tightened.

Right now the welcome module's Gson factory is declared against raw Factory, and get() returns Object. The method body calls module.getClass() as a null check, and the comment says nothing else on the module is read. It then builds a Gson using RewardsAppConfigData and Component/ComponentTypeAdapter, so the object returned is already a Gson. The problem is only in the declared types. Any consumer that wants the Gson has to cast, and a wrong binding would only show up at runtime. I am making the factories in the ActivityFeed, RewardsApp and Base modules generic in the same way, so this one should match.

The fix is to implement Factory<Gson>, narrow get()'s return type to Gson, and import com.google.gson.Gson. The body stays as it is. Callers that still cast to Gson keep working, so none of them needs to change. A test should check that get() returns a non-null Gson that can deserialize a Component through the registered adapter, and that a null module still throws NullPointerException.